In GameClient's symbol-decoding loop, the two local bytes taken from each decoded symbol are named the wrong way round: the upper eight bits are labelled "lsb" and the lower eight "msb". This misleads anyone reading or maintaining the decoder, so the names should match what each byte holds.

In the decoding loop, once `this.tree[key]` yields a non-negative node, the code takes `this.symbols[node] >> 8` cast to a byte and calls it `lsb`. It takes the plain byte cast of the same symbol and calls it `msb`. Next it swaps the symbol with its neighbour at `node - 1` when `node > 0`. It then writes the first byte and then the second to `msg`, and stops when their sum is zero. The upper byte is really the most significant one, so the names are inverted. Anyone reasoning about byte order from them would get it backwards.

I'll rename the two locals to `high` and `low`. That states what each holds without implying a little- or big-endian meaning. Swapping the existing labels would also fix it, but `high`/`low` reads more plainly here. The extraction order, the output order and the zero-sum break condition stay exactly as they are, so the decoder's behaviour does not change. I see nothing else that depends on these locals.